In the fault detail screen, the whole state card is currently the tap target for changing a fault's state. The state display and the action that changes it should be separate: a dedicated change-state control should open the state dialog, or show the "no permission to edit" snackbar. The card itself should only show the state. Tests need to follow this split.

Right now the view binding for FaultDetailFragment does one lookup of R.id.fault_detail_state. That single lookup feeds both the `state` CardView field and the debounced click listener that calls changeState. So tapping anywhere on the card opens StateFaultDialogFragment, or shows the permission_fault_edit snackbar when the user may not edit. I want the card to stay a plain display and the click to belong to its own control. The binding therefore does two lookups: `state` still comes from fault_detail_state as a CardView, and the listener attaches to the new change-state view, which `stateView` keeps so unbind() can detach it. The layout probably needs that new view id added, which I still need to check.

In FaultDetailTest, both flows should now click the change-state control instead of the card. The editable case should still find the dialog, with the "unrepaired" option hidden. The no-permission case should still show the snackbar and create no StateFaultDialogFragment.